On the IPO details screen, tapping the prospectus download shows "download complete" even when the download fails, for example when the server returns 404 because the prospectus is not up yet. A failed download can also leave a partial file behind, which the PDF viewer screen then opens as if it were the prospectus. The label should say "Tap to download" again after a failed download. No broken or cut-short file should be kept.

Right now downloadFile catches every exception, prints it and returns null. It also returns null on success, because nothing returns the file name. onPostExecute ignores the result and always sets the label to "label_download_complete", so success and failure look the same to the user. Worse, if an exception hits after the FileOutputStream is opened, for instance partway through copying, the partial file stays on disk. The viewer screen "100022" would probably pick it up on the next tap and show it as the prospectus. Before trusting that, I still need to confirm how that screen looks up the file.

I'll have downloadFile return filename once both streams close normally. I'll keep a File reference set right after the output stream is created, and delete it in the catch, so anything created but not finished is removed. An empty url, or a failure before the output exists, still returns null and deletes nothing. In onPostExecute I branch on result being non-null: complete label on success, otherwise "label_tap_to_download", since the next tap opens the viewer, which fetches the file itself. I'm not adding a separate error message. The test should serve a 404, tap download, wait until the label no longer reads "Downloading...", and assert it reads "Tap to download". Then tapping again should reach a WebView and not a blank screen.